Accesses to a node's parent across the scene-graph code are wrapped in redundant casts to GraphNode, such as in ControlledGroup's world-transform update and LookAtConstraint's root search. They add noise and hide intent. The code should read the parent field directly, with unchanged behavior.

ControlledGroup extends GroupNode, and in both places where it recomputes worldTransform it upcasts itself to GraphNode before reading parent. That only makes sense if the field were hidden or unreachable through the subclass type. Since parent is reached through GraphNode and ControlledGroup is a GraphNode descendant, this.parent should probably resolve to the same inherited field, making the cast pure noise. I still need to confirm that GroupNode does not declare its own parent field that would shadow GraphNode's. If it did, dropping the cast would silently read a different field. Accessibility of parent from this package is also worth a check.

The fix is to read this.parent directly in both transform branches, keeping the null check and the combineInto/copyFrom logic as they are. LookAtConstraint's loop walking up to the root gets the same cleanup, and other files with the cast pattern probably need it too. Behavior should not change. A transform test that checks a child's worldTransform under a parent, and a root's worldTransform copied from localTransform, would be enough to pin that down.